The grab (抢单) tests press buttons with performClick. That fires a button's click handler even when the button is hidden, scrolled off the list, covered, or never receives the touch. A test can then pass while a real user is stuck. The tests should press things the way a finger does, so a control that cannot be seen or reached fails the test. The grab tests should also check two things a user sees: the "all" filter is hidden on the grab tab until the customer tab is chosen, and the customer detail page shows its district.

Right now the grab-hall test presses the rule link with house.findViewById(R.id.lp_rule).performClick() on the main thread. The customer-tab test does the same for radio_kehu and rl_all_tiangdan. performClick calls the listener directly. It does not care whether the view is on screen, laid out, covered, or whether a parent takes the touch. The shared base class now has tap(View), which scrolls the view into view, requires it to be shown, have a visible rect and show something, and then sends a down and an up through the root view. I switch these presses over to tap so they go through the same path a finger does.

The rule link sits inside a hall row, and the `house` reference held from earlier in the test may be a recycled or off-screen list child. Tapping it directly could hit the wrong row or fail the visibility check. So I first call hall.setSelection(row) on the UI thread. Then I fetch the current child at row minus getFirstVisiblePosition() and tap its lp_rule. I leave the popup menu item b3 on performClick. That view belongs to a popup window, not to the activity's root view, so a touch sent through the activity root would probably not reach it.

For the customer tab, tap itself now fails on a hidden view. To pin down the visibility order of the filter, I assert that rl_all_tiangdan is not shown before radio_kehu is tapped, and later tap it once the list has loaded. In the detail test, after the step button reads "预约", I assert that kehu_tv_quyu reads "区域:长安区". That checks the district the user sees, not just data on the server.